The navigation logging in PspPaymentDelegate goes through odd Timber calls, Timber.i("PSPPaymentDelegate").q(...), that do not read as a tagged log line. The three launch messages for the player, home and subscription-payment pages should be logged under the "PSPPaymentDelegate" tag at debug level, using Timber's standard API. That way they show up and can be filtered like the rest of the app's logs.

launchPlayer, launchHome and launchSubsPayment each log a short "Launching … Page" message before doing their work. Each one calls Timber.i with the tag string and then chains .q with the message. Timber's public API has no chained form like that. The clear intent is to set the tag with Timber.tag(...) and log the message at some level. The same kind of unclear single-letter Timber calls (Timber.a, Timber.b, .g) elsewhere are being turned into named methods like d and e. So I'm treating this as one consistent cleanup, not a local quirk.

I pick debug over info because these messages are navigation breadcrumbs, not events worth surfacing. debug also matches the Timber.d used for the similar startup message in UserSegmentTask. I keep the tag string "PSPPaymentDelegate" exactly as it is, so existing log filters keep working, and I leave the message texts alone. Nothing else in these methods changes. Intent building, the isMainActivityV2Enabled branch, and the createPaymentAction flow are untouched. A test could plant a recording Timber tree, call each of the three launch methods, and check for one debug entry tagged "PSPPaymentDelegate" with the expected message. I still need to look at whether other delegates use the same unclear chained calls.